The numeric form field (UnicoNumberField) has no way to step its value up or down by one unit. Screens that need plus/minus buttons or arrow-key stepping have to read, add and write the value themselves. The field itself should offer stepping by one unit, and an empty field should be handled sensibly.

Today the field exposes getValor, which parses the text with Util.string2BigDecimal using casasDecimais, and setValor. Callers that want to nudge the value must repeat that read-modify-write, including the null check for an empty field. I'm adding two public methods to the field that step by exactly BigDecimal.ONE. I reuse getValor and setValor rather than editing the text, so parsing, decimal places and any formatting inside setValor stay in one path.

For the empty case, incrementing yields 1 and decrementing yields -1, as if the field held zero. I don't clamp at zero or at any bound. Whether negatives make sense, and what setValor does with them in the quantidadeEmHoras mode, still needs a look. Tests should cover a null start in both directions, stepping from a decimal value such as 2.5, and a value going below zero.